The message class in this package for the server cookie, with an integer type and a bytes token, is written against support types whose names hide what they are. Its bytes field uses a type called DeviceContextWrapper, and its base class, builder, parser, stream and extension-registry types carry invented names. Sibling message classes are being moved onto the standard protobuf-lite names, and this class needs to match. Its public accessors, builder setters and parse entry points should take and return the standard lite types, so callers can pass ordinary protobuf byte strings and streams and the code reads like normal generated protobuf-lite code.

Right now ServerCookie extends GeneratedMessage. Its Builder extends MessageBuilder. It keeps its token in a field typed DeviceContextWrapper, which defaults to DeviceContextWrapper.EMPTY. dynamicMethod takes a MethodToInvoke and builds its parser lazily as a new ParserImpl. The static parseFrom and parseDelimitedFrom overloads accept CodedInput and ExtensionRegistry and pass through to GeneratedMessage. These names don't say what the types do. In particular, DeviceContextWrapper sounds like an Android context, but everywhere it appears it behaves as an immutable byte string: it has an EMPTY constant, it is the type of a bytes field, and it is an input to parseFrom. The sibling classes OverlayHeader, OverflowLink and OverlayDescription are being moved onto ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. ServerCookie needs the same treatment, otherwise its token type won't line up with theirs.

My plan is a direct rename onto the lite vocabulary. The superclass and the static helper calls become GeneratedMessageLite. The builder becomes GeneratedMessageLite.Builder. The operation enum becomes the nested GeneratedMessageLite.MethodToInvoke. The lazily created parser becomes a new GeneratedMessageLite.DefaultInstanceBasedParser. DeviceContextWrapper becomes ByteString in every place it appears: the field and its default, both getToken methods, the private setToken, the builder's setToken, setTokenOf, and the two ByteString parseFrom overloads. In those overloads I'll also rename the parameter from DeviceContextWrapper to data, since a parameter named after its own type is confusing. CodedInput becomes CodedInputStream and ExtensionRegistry becomes ExtensionRegistryLite. I'll use nested names for the method enum and the parser instead of importing them on their own, which matches how the sibling classes now refer to them. That leaves the imports at ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser.

I thought about keeping the old names as subclasses or aliases so that any existing callers keep compiling. That would leave two names for each type, and the sibling classes are already moving to the new names outright, so a clean rename is the more consistent choice. For the field type of PARSER, I'll keep Parser. OverlayHeader and OverflowLink narrow theirs to DefaultInstanceBasedParser, but nothing here needs the narrower type, and keeping Parser means parser() keeps its current return type. I still need to check that DefaultInstanceBasedParser is assignable to Parser.

Behaviour must not change. setToken still calls value.getClass() as its null check, still sets bit 2 in bitField0_, and hasToken still tests that same bit. Case 0 of dynamicMethod still returns the byte 1. Field numbers stay 1 for type and 2 for token. The parser is still created with double-checked locking on ServerCookie.class. The only risk is if ByteString and the old wrapper differ in some detail, such as how EMPTY is defined or what the constructor signatures are. OverflowLink now calls toStringUtf8 where it used asString, so methods were renamed along with the types. I need to check that nothing here calls a wrapper-specific method. As far as I can tell, this class only stores the value and returns it.

Other code also has to change. The ServerCookieOrBuilder interface has to declare getToken as returning ByteString, or neither override will compile. Any code that builds a ServerCookie token or reads one back, probably the request and response handling around it, has to pass and accept ByteString. The old type names are probably still used by other message classes not yet converted, and those will need the same rename before the old types can be deleted.

A test should build a ServerCookie with a type and a ByteString token, serialize it, parse it back through each parseFrom overload, and check that getToken and hasToken survive the round trip. It should also check that a default instance reports hasToken as false and returns an empty token, and that setToken with null throws.